The GL helper utilities sit in the `egl` package under terse names such as `createBuffer`, `createMatrix`, `MATRIX_BUFFER` and `MIRROR_MATRIX`. It is unclear what these return. I want the helpers moved into a dedicated GL utility package with descriptive names, so render and export code reads clearly. Callers should keep working unchanged in behaviour.

This preview surface view imports `GlUtil` from `egl` alongside `GlCore` and `RenderThread`. On each draw pass it rebuilds `filter.textureMatrixBuffer` from the transform matrix it has just read, using `GlUtil.createBuffer`. That name does not say the result is a float buffer. The helper class is moving to `gl.util.GlUtil`, and its members are getting clearer names. Here that means the import changes, and the call becomes `GlUtil.createFloatBuffer(transformMatrix)`. The `egl.GlCore` and `egl.RenderThread` imports stay as they are. The buffer is still rebuilt on every pass, and the filter chain and compositor logic are untouched.

Many other files import the old class or refer to it by its fully qualified name. Each of them has to be repointed to the new package and the renamed members. Any leftover reference to `egl.GlUtil` would then fail to compile, so that part is straightforward. What a check should pin down is equivalence. `createFloatBuffer` should produce the same direct float buffer contents as `createBuffer` did. The renamed matrix constants and factories should keep the same values: `DEFAULT_MATRIX` for `MATRIX_BUFFER`, `horizontalFlip` for `MIRROR_MATRIX`, and `createIdentityMatrix` for `createMatrix`. If they do, preview rendering is unaffected.